Every SDK test class today has to hand-write a @Before that starts the shared test support (fake account server, fresh SDK singletons, game activity, listener) and an @After that stops it, repeating the token lifetime each time. That boilerplate is easy to get wrong, for example by forgetting teardown and leaving the server port bound. Tests should declare the support once as a field, optionally with a token lifetime, and get setup and cleanup automatically.

Right now SdkTestSupport is a plain object with a public setUp(int tokenLifetimeSeconds) and a public tearDown(). Setup resets the SDK, starts an AccountServer on its default port with the given lifetime, registers the test game, and registers the listener. Teardown unregisters the listener and stops the server. Each test class calls these from its own @Before and @After, nearly always passing 3600. The one exception is the token refresh test, which passes 2. I want JUnit to own this lifecycle, so I'm making the class extend ExternalResource. The lifetime moves into the constructor, with a no-arg constructor that defaults to 3600, and before() holds the old setup body. after() can't throw checked exceptions, so it calls a now-private tearDown and wraps any exception in a RuntimeException rather than swallowing it.

Every user has to change with it. Each field becomes a public @Rule, and the per-class calls to setUp and tearDown go away. Classes that still have their own @Before can keep using sdk.server or sdk.game, because a rule's before() runs ahead of @Before methods and its after() runs after @After methods. So removing floating views or resetting the paid flag still happens while the server is up. The abstract Screens base needs its field public for JUnit to pick up the rule. The existing tests should show that the server is reachable in @Before, that a 2-second lifetime still drives refresh, and that the port is free again for the next test.